On an artist page, the overflow menu on a similar-artist card does not work for favouriting. Choosing "add to favourites" there does not save that artist to the user's favourites. Favouriting a similar artist from its card should store that artist's id.

In ArtistFragment, each similar-artist card in the row gets its title and artist id from the cursor: column 2 is the title, column 1 the id, and column 5 the favourite flag. The id also goes to the card's listener through updateArtistId. The overflow button's click handler, though, calls mPopupMenu.showArtist with null as the artist id. It passes only the negated favourite flag and the title. The menu therefore has nothing to identify the artist when the user favours it, which is probably why the favourite never reaches the server. The fix is to capture cursor.getString(1) into a final local next to artistTitle and isFavorite, and pass it in place of null. Reading the cursor inside the listener would not work, because by click time the cursor has moved on.

ArtistJobTest should check this end to end. It should open the first similar card's overflow menu, choose add_to_fav, and wait until the stub server's favorites_artist for the user holds exactly that artist's id ("a2", Northern Static).